The code that runs the item rack in the tower game screen is hard to follow because its names describe things it does not do. The row of item holders under the board is called an upgrade node. The number that sets how many items the rack holds is called a drop chance. The routines that draw from the per-type item pools talk about tiles and tower data. I want every one of these fields and methods renamed to say what it actually does, in this class, the screen setup code and the tests. Behaviour must not change. This matters because the misleading names invite wrong edits.

The screen keeps a horizontal list of item holders in `upgradeNode`, which is a node of kind 21 with a `ListLayout`. Nothing in it upgrades anything. It is the rack the player picks items from. The byte `dropChance` is read from the level stream and then only used as the loop bound in `countMatching(...) < dropChance` while the rack is filled, so it is a capacity, not a probability. `focusNode` is set only when a kind-10 holder reports a selection outside demo mode, which makes it the chosen rack holder. `buildSlotNode` builds exactly such a kind-10 holder with a `SlotController`. Slots are a different thing on this screen (`slotsNode`, `openSlot`), so that name is actively confusing.

The pool helpers are just as misleading. `tilesForType(n)` collects the item ids whose `StageInfo.typeOf` equals n, which is building a new pool. `countTiles(n)` counts the entries of `itemPools[n]` that are not -1, which is the current pool size. `fillTiles` refills an empty pool, draws one random entry, creates a holder if none was passed, and attaches a single card, so it adds one item. `applyTileType(n)` swaps out every rack item of type n, or all of them when n is 0, so it replaces rack items. `getTowerData` only digs the `ItemData` out of a kind-12 child, and `findTowerNode` returns the `ListLayout`'s selected node. I'll rename these to `rack`, `rackCapacity`, `chosenHolder`, `buildRackHolder`, `newPool`, `poolSize`, `addItem`, `replaceRackItems`, `getItemData` and `getSelected`. The local `towerData` variables become `itemData` to match.

I could leave the names alone and add comments. But these identifiers are used in many places, including the input handler, order filling, `fillSlots` and the setup code elsewhere, and a comment on the declaration does not follow them to those call sites. I could also pull the rack into its own class, but that is a structural change with real behaviour risk. A straight rename gets the clarity without touching logic.

I have to keep the logic byte-for-byte identical. That covers the refill condition `poolSize(type) <= 0`, the `Random.range(0, poolSize(type))` draw, the null-holder branch, the `n == 0` case in `replaceRackItems`, and the `rack.update(engine)` calls that follow each replacement. Because `addItem`, `rack`, `rackCapacity` and `getSelected` are reached from outside the class, I need to check that no member with those names already exists or gets overloaded by accident. The new public-ish names are short and generic, so that check matters.

Other code has to change with it. The screen setup code creates the rack node and runs the fill loop against the capacity. It also builds the `nodes` array and moves items through `findTowerNode`. All of that switches to the new names. `TouchTest` and `LevelTest` read `view.upgradeNode` and need updating. In `LevelTest` there is already a local `ListLayout` variable called `rack`. It only ever sits next to the qualified `view.rack`, so there is no clash, but I'll make sure it stays readable.

For tests, nothing new is needed beyond the existing ones compiling and passing unchanged in substance. The touch test should still select the third holder in the rack and move its card into the first order's type slot. It should still find 9 holders afterwards. The level test should still step through the rack by its count. Those checks pin down that the rack is filled to the same capacity and that selection and refill behave as before.